When an organizer sends a notification while a player has the game open, the Notifications tab in the bottom navigation shows no sign of it. The player only learns of the new notification by opening that tab on their own. The tab should gain an unread badge (a dot) as soon as such a notification arrives over the live connection, and the badge should clear once the player opens the Notifications tab. Without this, time-sensitive messages from organizers are easy to miss.

Today MainViewModel handles several WebSocketMessage cases. EventStateChanged refreshes the event locally and RefreshGameData refreshes events. Everything else falls through to Unit, so a NewNotification message is dropped. The state already carries a hasUnreadNotifications flag, and the UI probably draws the tab's dot from it. Nothing sets that flag when a push arrives, so I add a branch that copies the current state with hasUnreadNotifications set to true. That reuses the existing badge path. Triggering a full events refresh would be heavier and would not by itself mark anything unread. Clearing on tab selection probably already exists, but the test will confirm it.

The test extends NotificationsTest's game-tab scenario. The badge is added as an extra child view inside the menu item. So I measure the child count of the navigation_notifications item view before anything happens. Then I wait until the web socket client reports it is connected, so the push is not lost. Then I have the stub server push a "notification" to event 101 with empty data. I wait until the child count rises by exactly one. After selecting the tab and settling, I expect the count to be back to the plain value.

One edge case is timing. The push has to happen after the connection is up, and the badge appears asynchronously. That is why both steps poll with GameRun.until rather than asserting straight away. The rest of the test, with five items and the "new" markers, stays as it is.